When the bubble settings screen resumes while a permission is still missing, such as the draw-over-apps overlay, it opens a second copy of the permission dialog over the old one. Returning to the screen should leave exactly one visible dialog, not a growing stack.

The permission checks run on resume. Each time contacts, overlay or notification access is still missing, the code builds a new Dialog, stores it in contactsDialog, overlayDialog or notificationDialog, and shows it. The earlier dialog is never dismissed. These dialogs are not cancelable, so after a pause and resume the user faces a stack of identical dialogs, and the old ones lose their field reference. The fix is to dismiss any existing dialog held in the field before building the new one, in all three branches. I prefer this to reusing the existing dialog when it is already showing, because rebuilding keeps the current setup logic as it is. The null check covers the first resume.

While I'm in this class, borderValue should start at the saved "borderkey" value. Otherwise onStopTrackingTouch could show a stale 0, and the comment there needs updating to match. The test should grant READ_CONTACTS so the overlay branch is reached, then call setup, pause and resume. It should assert that the first overlayDialog is no longer showing and the current one is.